The discovery stream screen-view tracking still refers to the old screen-name constant, while other fragments are moving to the new named screen entries on YI13NTracker. Discovery views should be reported to both YI13N and Flurry under the current discovery-stream screen definition, consistent with the rest of the app.

In ECDiscoveryStreamFragment's screen logging, when the parent is not an ECBaseTabContainerFragment that has child fragments, and the view did not come from a purchase (OrderTracker.getFromPurchase() is false), it calls YI13NTracker.trackScreen and FlurryTracker.logEvent("discover_view_classic"). Both calls pass YI13NTracker.SCREEN_DISCOVERY. The tracker's screen definitions are probably being reorganised around lowerCamel entries such as categoriesHome, branchesList and shoppingCartWeb, so SCREEN_DISCOVERY needs replacing with YI13NTracker.discoveryStream.

The fix is a straight swap in both calls. That keeps YI13N and Flurry on the same screen value, and the Flurry builder chain of withScreen, withLoginStatus and withBcookie stays as it is. The visibility and purchase conditions stay too. Other fragments get the same treatment: the coupons, favourite stores, category, branch list, recent and cart screens, several of which also settle on the withScreen chain. I still need to check for any remaining uses of SCREEN_DISCOVERY. A test should confirm that a discovery view outside a populated tab container, and not from a purchase, records discoveryStream for both trackers.